The continuation class for the suspending capture in ComposeScrollCaptureCallback uses field names that hide their meaning. The resumed value is called `state` and the resumption marker/step counter is called `flags`. They should read as what they are, the resume result and the state-machine label, so maintainers can follow the resumption logic.

CaptureContinuation extends ContinuationImpl and holds the locals that `capture` keeps across suspension points. invokeSuspend stores the incoming value in `state`, ORs Integer.MIN_VALUE into `flags`, and calls ComposeScrollCaptureCallback.capture again with this object. The comment already says the sign bit marks a resumption. So `flags` is really the state-machine label, and `state` is the result delivered on resume. The names suggest bit flags and general state, which misleads anyone reading the resumption path. I'm renaming them to `label` and `result`, the usual coroutine vocabulary, and changing the invokeSuspend parameter name to match.

This is a rename only, so the sign-bit handling and the call into capture stay the same. Both fields are public and `capture` reads and writes them directly, so every reference there probably needs updating too. That includes clearing the sign bit and switching on the label. I'll search the project for any other users. No behavior changes, so existing capture tests should keep passing; the check is that it compiles and that suspend-and-resume of capture still works.